In MyList, the code that shows how old a listed item is ("N Year Old") keeps the current calendar year in a variable named oldYear. The name reads as the opposite of what it holds, which makes the age calculation confusing. Rename it so the code says what it means, with no change in behaviour.

Inside the try block, the code parses the "year" field from the JSON entry and reads Calendar.YEAR from Calendar.getInstance(). That current year is stored in oldYear. It is then used to build an unused string, age, and to set txt_status to the difference followed by " Year Old". The arithmetic is correct. The trouble is the name: oldYear suggests the item's year, when it is really today's year, and the parsed value is already called year. A reader could easily think the subtraction runs the wrong way.

I'm renaming the variable to currentYear in all three places it appears: the declaration, the String.valueOf call, and the subtraction. The output text and the catch of Throwable stay the same. The unused age variable looks like it could go too, but I'll leave it so this stays a pure rename. Since nothing behaves differently, there is nothing new for a test to pin down beyond the label still reading current year minus year.